In the column editor of the relationship table cell editor, the local variable that stores which column should be preselected is named as if it held a table's position. That misleads anyone reading or maintaining the code. The name should describe what the variable really holds.

In getColumnEditor, a local int starts at 0 and carries the comment "Index of the currently selected column." It is named tableIndex, though. The loop over the matching table's children fills the columns array and sets this variable to j when a column name equals selectedValue. The variable is then passed to column_cmb.setSelectedIndex. So it is the index of the selected column inside the combo box, and has nothing to do with which table was found. The name suggests otherwise, and the code needs a comment just to correct it.

Renaming it to selectedIndex makes the name match how it is used, so I can drop the comment. I could also rename it to columnIndex, but selectedIndex mirrors the setSelectedIndex call it feeds and the selectedValue it is matched against. Behaviour is unchanged: the 0 default when nothing matches and the break after the first matching table both stay. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour.